Two-button confirmation dialogs are currently built with several competing method names for the same thing: positive/negative, confirm/cancel, on-confirm, and confirm-color. There is also a separate prompt dialog type. Every caller, including this order-detail adapter, should use one consistent set of confirm and cancel names, so the dialog code is easier to read and maintain.

In this adapter, two places build a TwoButtonDialog with the positive-style calls, setPositiveText and setPositiveListener. One is confirmAppointmentTime, which submits the appointment time after a loading dialog. The other is the start-work prompt, which calls startLocation with the order item id. Elsewhere in the project, callers mix setOnPositiveClick, setOnConfirmListener, setConfirmColor and setNegativeText. The dialog API is settling on setConfirmText, setConfirmListener, setCancelText and the matching text-color setters, so the positive-named calls here need renaming to match. I'm doing this as a plain rename, not by adding aliases, so that only one vocabulary survives.

The behaviour has to stay the same. The arguments stay the same: an empty confirm text, the same lambdas, and setCancelable(false) on the appointment dialog. Both dialogs are still shown with show(). I should probably grep for any remaining positive- or on-confirm-style callers across modules, since a missed one will simply fail to compile. A test or manual check should confirm that tapping confirm still calls CraftsmanApi.confirmAppointmentTime, or startLocation for the start-work prompt.